The user-position service class in com.selletor does not compile against the Apache Thrift runtime the project uses. It has no imports for the Thrift types it relies on, such as the metadata classes, protocol types and the service client base. Its client calls and struct read, write and validate methods declare ProtocolException, which does not fit the Thrift signatures they override or call. The wanted outcome is a class that builds cleanly against Thrift and behaves exactly as before on the wire. The setUserPosition and getUserPositions calls must keep working for callers, along with the sibling service and struct classes.

The class is written against Thrift, but only the package line sits above the java.util imports. FieldMetaData, FieldValueMetaData, ListMetaData, StructMetaData, TField, TList, TProtocol, TProtocolUtil, TStruct, TBaseHelper, TApplicationException and TServiceClient all go unresolved. The client methods and every struct's read, write and validate declare `throws ProtocolException`. The client methods delegate to sendBase and receiveBase, and recvGetUserPositions raises TApplicationException when success is unset. All of these throw TException, so the narrower declaration cannot cover them. The read and write overrides also have to match the Thrift struct contract, which declares TException. An override may not widen the checked exceptions of the method it implements, so the current signatures are wrong in both directions.

The fix is to import the Thrift types the class uses and change every ProtocolException declaration to TException. The code suggests another route: keep ProtocolException and catch-and-rethrow around each sendBase and receiveBase call. I reject it. It would still leave read and write out of line with the interface. It would add wrapping code to generated-style classes that are otherwise plain. And it would make this service behave differently from the neighbouring classes, which already declare TException, such as the location group service client. Declaring TException lets TApplicationException pass through unchanged, so callers see the real error from the server.

The static blocks that register metadata call FieldMetaData.addStructMetaDataMap with a raw-Map cast. I add an explicit (java.util.Map) cast in front of the existing one so the call takes the raw java.util.Map form. That form is what the registration in the sibling classes uses as well. The cast is redundant at runtime and changes nothing about which map is registered. It only makes the argument type unambiguous for the compiler.

Behaviour has to stay identical. setUserPosition still waits for the empty reply. setUserPosition_result.write still writes begin, stop and end. getUserPositions_result.write still omits a null success. recvGetUserPositions still treats a null list as failure and an empty list as success, because isSetSuccess only tests for null. None of these bodies change; only their declared exceptions do. The one edge I have to check is any caller that catches ProtocolException around these methods. It will no longer compile, or it will miss the exception. Every such call site still needs a look, and each one should catch TException or let it propagate.

The same treatment has to reach the other generated classes in the package. LocationGroupService needs its imports, real sendBase and receiveBase names, Struct in place of TBase, and the metadata registration. JointRssiMap needs TBaseHelper.compareTo and its imports. UserWebPosition needs addStructMetaDataMap and TException on read, write and validate. A struct that still declares ProtocolException would break the UserWebPosition reads inside these args and results. So I want the whole set consistent before building.

For tests, the first bar is that the package compiles against the Thrift runtime. Beyond that, a round trip matters. Write setUserPosition_args and getUserPositions_args to an in-memory protocol, read them back, and the values should match. A getUserPositions_result with a non-empty list, an empty list and a null list should go through recvGetUserPositions. The first two should return their lists, and the null case should raise TApplicationException, caught as TException. Finally, the metadata map for each struct should be retrievable from FieldMetaData after class loading.